The Robolectric tests in the social module repeat the same steps every time one screen opens another. They read the started intent, launch it through Host, and then idle. They also cast to EditText to set text, and they hand activity results back to the caller with shadowOf. Each test class also keeps its own private helpers for this, such as GroupPageTest's result method. The tests are noisy and the steps differ from file to file. I want these tests to read as short, consistent steps that use shared helpers. What they assert must stay exactly the same.

Today ManagerTest opens the evaluation screen in three steps. It grabs the intent with started(), queues the leasee-comments answer on backend.server, calls Host.launch on the intent, and then calls idle(). The evaluations list does the same thing in one line, Host.launch(started()), followed by idle(). The comment is filled by casting findViewById(R.id.commentET) to EditText and calling setText. Other tests follow the same pattern. MomentTest also calls shadowOf(list).receiveResult and then idle. GroupPageTest has a private result() helper that does the same thing. None of this is wrong, but it is repeated boilerplate, and the repeated steps can quietly drift apart between files.

The fix is to rely on a few helpers on host.Host and import them statically. next() launches the most recently started intent, idles, and returns the activity with an inferred type. That is why EvaluateManagerActivity evaluate = next() needs no cast. nextStarted() returns the next started intent for assertions such as getStringExtra("uid"). type(activity, id, text) sets the text of an input field. handBack(caller, done) delivers the result of a finished screen to the caller. I could instead grow helpers inside SocialTest or keep per-file helpers like GroupPageTest's result(). But Host already owns launch and started, so this is where the helpers belong. The static import also removes the need for the Intent, EditText and host.Host imports in ManagerTest.

One ordering detail matters. In ManagerTest the leasee-comments answer is registered after the click that starts the activity but before it launches. next() has to keep that order, so the answer call stays before next(). Some tests still need the raw intent, such as MomentTest's camera flow, which checks MediaStore.ACTION_VIDEO_CAPTURE. Those keep nextStarted() plus an explicit launch(). Relaunching from an existing intent, as in new Intent(detail.getIntent()), still uses launch() followed by idle().

Beyond ManagerTest, MomentTest, GroupListTest and GroupPageTest need the same rewrite, and probably other test files in the module as well. Host itself has to provide these helpers, which needs a check. Every existing assertion must still pass unchanged: the screen text checks, the POST bodies such as the serve_id/comment_score JSON, the toasts, and the uid and id extras. That proves the helpers keep the old behaviour, including idling after launch.